Several detail screens, including the service, offer, news, content, complaint and edit-profile screens, switch between a loading spinner, the data and an error holder by passing the bare numbers 0, 1 and 2. Readers have to rely on nearby comments to know what each number means, and each screen keeps its own copy of that convention. I want these states to be named once and shared by every screen, so the calls read as "progress", "data" or "error". What each screen shows on screen must stay exactly as it is today.

In this activity, `showViews(int index)` returns early if `mPbLoading`, `mVData` or `mVErrorHolder` is null. Otherwise it switches on 0, 1 and 2, making one holder visible and hiding the other two. The callers pass literals. `loadData` passes 0 when asked to show loading, and the error handler passes 2 after putting the retry label and request tag on `mBtnErrorAction`. `bindData` passes 1. In `onClick`, both the `btn_error_action` branch and the default branch pass 0 before they reload or bind. The other detail activities, including offer, news, content, complaint and edit-profile, repeat the same 0/1/2 scheme under parameter names like `status` and `whichView`. They document it with "0 = loading…" style comments.

The problem is readability and drift. The numbers carry no meaning at the call site, and each copy of the convention is only kept in sync by convention. I plan to add one shared holder of named int constants, `ViewMode` in the helpers package, with `PROGRESS`, `DATA` and `ERROR`. Every caller and `case` label will use those names, and the parameter will be renamed to `viewMode`. I am choosing plain `static final int` constants over an enum on purpose. The `case` labels still need compile-time constants, which they are. The method signatures stay `int`, so the switches change very little. The constants should probably keep the values 0, 1 and 2, so nothing observable moves. An enum would be stricter, because today any int compiles and silently falls outside the switch. That would be a larger change across all the screens, and I am leaving it out of scope.

The same rename goes into each activity that has this pattern, and each one needs the import. The complaint screen also compares its error tag against the literal -15000. I will give that number a name in a shared error-code holder while I am there. In this file, the Javadoc above `showViews` still describes the modes as 0, 1 and 2. It is worth a look so it doesn't contradict the names. The null guard and the early return stay exactly as they are.

A test should check that each of the three named modes leaves exactly one of the loader, data and error views visible. It should confirm those are the same views that 0, 1 and 2 made visible before. It should also check that the three constants have distinct values, and that calling `showViews` before the views are bound is still a no-op.